The bank-card binding screen names its request codes after things it doesn't do. The code that launches the bank picker is called as if it picked a city. The code for the card-number update call is called as if it updated an OpenID. Whoever reads or extends this screen has to figure out that the names are wrong before they can trust the switch statements that route results. The goal is a rename only. The two codes should be named for what they actually identify, the bank selection and the card-number update, and behaviour should not change at all.

Today BindBank has two private static int constants. SELECTCITY is 100 and is passed to startActivityForResult when the user taps ll_select_bank or tv_bank to open SelectBank. onActivityResult matches the same constant to read the "id" and "name" extras. UPDATE_OPENID is 0. It is handed to the ResultHandler for UserModule.updateCardNo, and successHandle switches on it to show "绑定成功". Both names look copied from other screens. The Javadoc above SELECTCITY already says it is the bank picker's request code, which makes the mismatch obvious.

I'm going to rename them SELECT_BANK and UPDATE_CARD_NO. The values stay 100 and 0, so nothing observable changes: the requestCode SelectBank's result comes back with is the same, and so is the `what` delivered to successHandle. I thought about switching to inline literals or a shared constants class. Both are worse. The constants are private, so each one only needs a clear local name, and moving them would reach into files that have no reason to change. Since they are private, the only uses are inside this class. The places to update are the startActivityForResult call, the onActivityResult case, the ResultHandler construction, and the successHandle case. The compiler will catch any I miss.

I'm not touching anything else. The button_keep validation order, the fact that onActivityResult doesn't check resultCode, and the way extras only overwrite id and name when present all stay as they are. No new test is really needed. The existing behaviour to confirm is that picking a bank still fills in id and name, and that a successful updateCardNo response still hits the success branch and shows the toast.